The method that reads premium-number rows from the database cursor is hard to follow. Its column indexes are called columnIndexOrThrow through columnIndexOrThrow9, plus columnIndex and columnIndex2, and the strings it parses are called string through string4. A reader cannot tell which index or string belongs to which column without counting back to where it was assigned, which makes mistakes likely during upgrades or bug fixes. Each local should have a name that says which column it holds. How the method reads and maps rows must stay exactly the same.

readPremiumInfos takes a Cursor and builds a HashMap from phone number to PremiumNumberInfo. It first resolves nine column indexes with getColumnIndexOrThrow, for is_for_france, is_premium, last_update_time, tariff, editor, category, color, op_call_charged and phone_number. It resolves two more with plain getColumnIndex, for increment_cost and type, because the upgrade methods add those columns. For each row it fills the info object from those indexes. It then reads the four slice and fee strings by looking up their columns inline, parses each one if it is not empty, and applies the -1.0 sentinel rules.

The problem is only with the names. The numbered suffixes encode the order of the lookups and nothing else, so the reader has to count. For example, columnIndexOrThrow3 feeding creationTime is really last_update_time, and that mismatch is invisible unless you go back and count. The same goes for string3 versus string4, where one is the fixed-fee slices and the other is the fees per slice. When two similar lines are paired with the wrong index, the code still compiles and runs; the rows just come out wrong.

I'll name every index after its column with an Index suffix: isForFranceIndex, isPremiumIndex, lastUpdateTimeIndex, tariffIndex, editorIndex, categoryIndex, colorIndex, opCallChargedIndex, phoneNumberIndex, incrementCostIndex and typeIndex. I'm naming them after the column and not the target field. The value really comes from the cursor column, and naming it after the column makes a wrong field assignment, like creationTime being read from last_update_time, easy to see. The parsed strings become pricesSlices, pricesPerSlice, fixedFeeSlices and fixedFeesPerSlice, which also match their column names. I considered also folding the inline getColumnIndexOrThrow calls for the slice columns and currency into the index block. That would change when those lookups happen and when they can throw, though, and this pass is meant to rename only. The existing comments stay as they are: the one on the getColumnIndex pair, the note on read order, and the two sentinel notes.

The edge cases all carry over unchanged, because I'm keeping every call, condition and ordering. prices_slices is still read before prices_per_slice, so the -1.0 check on the first price can still clear slicesPerMin. A -1.0 first fixed fee still nulls pricesForFixedFee and keeps slicesForFixedFee. Empty strings are still skipped by TextUtils.isEmpty. The two upgrade-added columns still go through getColumnIndex with no check before getInt and getString. How that behaves on an older schema is a separate question that probably needs its own look. I'm not changing it here.

No other code has to change for this file, because all of these names are locals inside one method. The same naming cleanup is going on next to it, for example in PhoneCallReceiver, where newNumber2 and newNumber3 become outgoingNumber and screenedNumber, and in OverlayMissedCallCallback, whose constructor parameters get their field names. I'll keep the style consistent with those.

A test should prove the behavior is identical. It can feed a cursor, such as a MatrixCursor with all the columns, through readPremiumInfos. It should check that each field lands in the right place, especially that creationTime comes from last_update_time and tariffColor from color. It should check that the map is keyed by phone_number. It also needs cases for the two sentinel paths: a -1.0 first price drops slicesPerMin, and a -1.0 first fee nulls pricesForFixedFee but leaves the fee slices alone. Finally, empty slice strings should leave the arrays unset.